After editing a watch list, all lists reload, but the view of the list I have chosen keeps showing the old holdings until I pick it again. With a list chosen, that reload should also refresh the chosen list's view so new holdings appear.

Today, after `getWatchListCurrent` gets a successful reply, it calls `updateWatchlistCurrentApi` only when `currentWatchlistId.value` is empty, and then passes that empty id. So the refresh is skipped exactly when a list is chosen, and `viewWatchlistCurrent` stays stale. The condition is simply inverted. The `== null` half also looks dead, since `.isEmpty()` is already called on the value without a null guard. I'll change it to refresh only when the id is not empty, and pass the id directly. Refreshing with an empty id makes no sense, so I won't keep any fallback for that case.

While here, the `onFailure` handlers log `t.localizedMessage!!`. That throws when a throwable has no message, which turns a network failure into a crash. Logging `t.toString()` avoids it.

The test should choose a list, load its view, and add a holding on the backend. It should then trigger a full reload and wait until the chosen view contains the new symbol.